The duty-free calculator misbehaves in three places. In the brand/shop picker, pressing the soft keyboard's search action does nothing, and a keyword that matches nothing leaves the old list on screen instead of emptying it. After the calculator screen is recreated (for example on rotation), the tabs lose their cash-back mode and stop reacting to picks. A result row whose amounts are blank or non-numeric crashes the list instead of showing a dash. All three should work, and the calculator tests should cover them so they stay fixed.

Each bug has its own cause. The picker's editor-action listener runs a search only when the KeyEvent is non-null, so a soft keyboard that sends just IME_ACTION_SEARCH never triggers postData. When the search results come back, shopList and brandList are cleared and the adapter is notified only inside the branch for a non-empty result, so an empty answer keeps the stale rows. CalculatorActivity builds two new fragments in initData every time. After recreation the ViewPager shows the fragments it restored by tag, and those come back without the mode that setCashBackMode stored. CalculatorResultAdapter calls toDouble()!! on amount_discovery and available_price, so an empty string or null throws.

The fixes follow from those causes. The search should run when the event is null or is an ACTION_DOWN, so a hardware Enter, which sends both down and up, searches once. The lists should always be cleared and notified, and the "全部免税店" entry should be re-added only when there are results. In the activity I look up the fragments by the pager's "android:switcher:<id>:<pos>" tags and fall back to new ones. I could just stop the pager from restoring state, but reusing the restored fragments keeps their state, so they also need the mode back: setCashBackMode keeps it in the arguments and initData reads it. In the adapter, toDoubleOrNull with a 0.0 fallback sends bad input to the existing "-" branch. A couple of small related fixes come along: the calculator returns after a parse-failure toast instead of still posting, and the duty-free search handler drops pending messages on empty text and in onDestroy.

For the tests, the picker test runs for both types ("1" brands with "Bor", "2" shops with "济州"). Both start at four items. After the search action the brand list should have one item and the shop list two, the "all shops" entry plus Jeju. Then "zzz" should leave zero items. The recreation test recreates the activity, checks that tab 0 still hides llCalculatorProductDiscountPriceRoot, and picks "Aurora 美妆" as the brand and sees it shown. The adapter test adds a CalculatorResultBean with an empty amount_discovery and no available_price, and expects "-" in both price views.

One edge case: the shop result count equals type.toInt() only by coincidence, so the comment in the test should say what it expects. The fourth-item pick assumes the fixture order, so that still needs a look.